Every FileDownloader spins up its own background thread when it is constructed, and nothing ever stops it, so each download leaves an idle thread behind for the life of the process. Threads should exist only while downloads are actually running, then go away.

Right now the constructor creates a HandlerThread, starts it, and builds workHandler on its looper. start() just posts downloadFile() to that handler. Nobody calls quit on the thread, so even a downloader that never calls start() holds a live thread, and finished ones keep theirs forever. I want the thread created lazily in start() and shut down once the work is done. I will move the thread setup into a private helper, keeping only mainHandler in the constructor.

The queued runnable calls quitSafely() on its own looper after downloadFile(). quitSafely lets any messages already due still run, so a second start() posted before the quit is processed still executes. If start() comes after the looper has quit, Handler.post returns false, so I check that return value and spin up a fresh worker and post again. A null workHandler covers the first call. A test should check that the thread ends after a download and that calling start() again still downloads.